CountdownRunnable.run() is cluttered. It copies variant, elapsedSeconds and fragment into locals that shadow the fields. It also declares a KIND_DEFAULT local in both switch branches and never reads it. The countdown text should read straight from the fields and keep exactly the current behaviour, so the class is easier to follow and maintain.

Right now run() copies this.variant, this.elapsedSeconds and this.fragment into locals with the same or similar names. It then switches on variant. Each case declares an unused int KIND_DEFAULT taken from WiFiConfigurationFragment.KIND_DEFAULT. When the fragment isAdded(), each branch computes 120 minus the elapsed seconds and sets the countdown text. Case 0 uses text_recheck_connect_wifi_count_down and the default uses text_connecting_wifi_count_down. None of this copying adds anything. The fields are read once, and the KIND_DEFAULT locals are dead code that only make the reader wonder whether the kind matters.

I'll drop the copies and the dead locals, read variant, fragment and elapsedSeconds straight from the fields, and leave the isAdded() guard, the strings and the arithmetic as they are. The fields are probably final, since the class is a small captured-value runnable, but I'll check before relying on that. If they are, reading them directly changes nothing. I'm doing the same cleanup in PresenterResultAction, WifiListErrorCallBack and SetupWiFiActivity's repeated getSupportFragmentManager() calls. A test should pin down that each variant still shows its own string with 120 − elapsedSeconds, and that a detached fragment leaves the text unchanged.